In the challenge leaderboard screen, the two page-loaded callbacks have names that say the opposite of what they do. The one that inserts rows above the visible window, at position 3, is named for the next page. The one that appends rows at the bottom is named for the previous page. Comments at each call site warn readers that the names are crossed. I want the names to match the direction of loading, with behaviour unchanged, so the code can be read without those warnings and is harder to wire up wrongly.

Today the more-click path calls paginator.loadPreviousUsers with onNextPageLoaded as its success callback. onNextPageLoaded inserts the result at position 3 through adapter.insertItems, passing paginator.getHiddenBeforeCount(). The header-click path calls loadNextUsers with onPreviousPageLoaded, which appends through adapter.appendItems. Each method then calls updateLoadState. So the behaviour is correct, but each callback carries the other one's name. The two call-site comments exist only to explain that mismatch.

The fix I want is to swap the two method names so the insert-above handler is onPreviousPageLoaded and the append handler is onNextPageLoaded. Then loadPreviousUsers pairs with onPreviousPageLoaded and loadNextUsers with onNextPageLoaded. I could instead swap which method each click handler passes, but that would change behaviour. Renaming keeps each method body exactly as it is, including the shared 3 that ties the insert position to the first argument of ChallengeLeaderboardPager(3, 50, 25). The method bodies and their List parameters stay the same, and so do the guards on getTopHighlighted and getBottomHighlighted and the highlight setters passed to the paginator.

Both methods are private, so the method references at the two call sites are probably the only callers, but I'll search the class to be sure. The comments need updating too. The paginator field comment should point at onPreviousPageLoaded. The "despite the name" and "names are crossed" remarks should go. A test should check that a more-click result lands at index 3 and a header-click result is appended at the end. That holds the behaviour steady through the rename.